On the compare form, "add to negotiation" puts the selected quote rows into a project's open negotiation bill even when that bill's deadline has already passed. Suppliers can no longer answer such a round, so the rows land where nobody can respond. An expired open negotiation should be handled like an audited one: a new round is started and the selected rows go there. An open, unexpired negotiation should still be extended in place with only the rows it lacks. This flow also has no test yet, and each of these paths needs one.

In `SrcNegotiateAddNegBill`, the handler reads `deadline` from the multi-quote bill and sets up an `isDead` flag. It then checks `TimeServiceHelper.now().after(deadline)`, but the body of that `if` is empty, so `isDead` stays false. Whatever later branches on that flag never sees an expired bill, and rows are written into a negotiation whose deadline has passed. The comment just below says audited or closed bills are never edited in place and that a new bill is created from them. An expired bill should take that same path.

The smallest correct fix is to set `isDead = true` inside the existing check. The null guard on `deadline` stays, so a bill with no deadline is still treated as live. I could restructure the condition or fold it into the audited/closed check, but the flag already exists and the code after it is probably written around it. Filling in the missing assignment keeps the change narrow and leaves the audited path untouched.

The test is the larger part of the work. I am adding two helpers to the negotiate jobs test. `negBill` loads `src_negotiatebill` using the `billid` the plugin leaves in the page cache. `srcEntryIds` maps that bill's `entryentity` rows to their `srcentryid`. The test pins down four projects:

- **Project 1** has an audited negotiation. Adding rows 0 and 2 gives "添加议价成功", the view records selecting `[0, 2]` and making `viewnegbill` visible, and the bill has `turns` "2" with source entries 11 and 13.
- **Project 2** is the regression case. Its open negotiation is past its deadline, so it must also produce turn "2", holding entry 21.
- **Project 4** has a still-open negotiation. With no rows selected, the bill stays 304 and gains the missing row, giving 41 and 42.
- **Project 3** with nothing to negotiate must fail with "请选择需要议价的报价分录。".

The seed data the `SeedLoader` reads probably needs these projects, bills and deadlines, and that still needs a look. Project 2's deadline has to lie in the past relative to `TimeServiceHelper.now()` as the stubs see it. Project 4's deadline has to lie in the future, or that case would also create a new round and mask what the test means to check.